Several comments in the fragment code refer to methods by names like w(), c(Bundle), c() and O(). Those names don't match anything a reader can find in the classes. The comments should name the real Android/AndroidX callbacks so they can be followed and trusted while maintaining the filter and list screens.

The class comment on FilmBrowseFragment says FilterDialogFragment casts w() to ResultCallback. In FilterDialogFragment.onCreate, the value actually cast is getParentFragment(). The inline note in onCreateView says SenerGFilter and JanerType are read in c(Bundle). Those fields come from the arguments in the onCreate override. Because neither w() nor c(Bundle) exists in these classes, anyone tracing the callback contract or the argument flow hits a dead end. I'll rename them to getParentFragment() and onCreate and leave the meaning otherwise unchanged. The note that tabTitle needs at least 11 entries stays as it is.

The same unclear names appear in sibling files. FilterDialogFragment, the movie, serial and country filter pages, SerialListFragment3 and MusicListFragment all need the same fix. In SerialListFragment3, O() becomes onDestroy. In MusicListFragment's adapter, c() becomes getItem. These are comment-only edits with no behaviour change, so there is nothing to test beyond checking that it still compiles. I should grep for any remaining bare w() or c( mentions in comments.